PhoneUtil calls the phone-number library through opaque short names such as h, O0, v0, E and J. This makes the validation and parsing code hard to read, review and keep working as the library changes. The calls should use the library's real, readable method names. Validation should still accept or reject the same inputs, and parsing should still return the same country code and national number.

Right now init gets its PhoneNumberUtil from h(context). isValidPhone puts "+" in front of the input, parses it with O0(inter, null) and checks the result with v0. parsePhone also parses "+" + phone, then builds its PhoneNumber from E() as the country code and J() as the national number. I can infer what each short name does from how it is used: creating the instance, parsing, checking validity, and reading the country code and national number. So I can map them to createInstance, parse, isValidNumber, getCountryCode and getNationalNumber. Other files are getting the same treatment, for example StringUtils.isEmpty in BeneficiaryImages and MutableLiveData.postValue in the view models.

The behaviour should not change. The "+" prefix stays, the null default region stays, and the NumberParseException handling stays: invalid in isValidPhone, and the raw-input fallback in parsePhone. The Integer.toString and Long.toString conversions stay as well. A test should check that a well-formed international number is valid and splits into the expected country code and national number. It should also check that unparseable input returns false and goes through the fallback path. Call sites that depend on init running first still need a look.